On the room-number selection screen, if I pick a floor and a room and then pick a floor again, the earlier room and its company are still carried back when I confirm. Changing the floor should drop that earlier choice, so only a room that matches the floor can come back.

The floor list's onItemClick in SelectRoomNumActivity sets floor, updates tv_floor and resets the three arrow states. It leaves unit, unitId, comName and comId alone. So a room picked under the old floor survives a floor change, and the confirm action probably still treats the selection as complete and returns that stale room and company. The simplest cause to fix is right there. When a floor is chosen, I will reset unit and comName to empty, comId to empty and unitId to null. Checking at confirm time that the unit belongs to the current floor would also work, but it needs floor data per unit and adds logic. Clearing the fields at the point where the floor changes is smaller and keeps the state honest.

I should check whether a room/company label also shows the old value and needs clearing too. I should also check that null and empty match whatever the confirm check expects.

The test picks a floor and a room, then picks the floor again, presses the top-right action, and asserts the activity is not finishing. After that it picks a room again so the normal flow continues.